The tag handler classes that derive from Base still cast values taken from their typed collections, such as configHash lookups, getAttList() entries, getQueryParam results and column lists. The collections are already typed, so these casts only add noise and possibly compiler warnings. The goal is to drop them without changing behaviour, so the code reads clearly and stays easy to maintain.

In Display, getVOFromHash casts configHash.get(name) to ElementVO. The result of replace.getQueryParam(LM) is cast to QueryParam, each td in the column loop is cast to ElementVO, and sub.getAttList().get(k) is cast to Attribute. If these compile cleanly with the cast removed, the source expressions probably already have those static types: configHash as an ElementVO map, getAttList() as a list of Attribute, getQueryParam returning QueryParam, and td declared as ElementVO. A cast to the type a value already has is redundant. Removing it leaves runtime behaviour unchanged, and a null still passes through as null. I am not adding generics here, only relying on the ones that exist.

The same cleanup applies to the sibling handlers: Divsearch, Busilog, Byteobj, Ajaxbuffalo, Dbtable and Pagebean, plus others, for the same kinds of lookups. Before removing each cast I need to confirm that the declared type really matches. That includes the return type of baseDao.get in Pagebean and the value type of fieldDisplayHash in Dbtable. If a declaration is raw, the build fails, so a successful compile is the main check. Existing tests should pass unchanged. No new test is needed beyond confirming the build stays free of warnings.